Plugins that call the exported CustomFieldValueService for one issue and a chosen list of fields do not reliably get the same values the bulk per-issue lookup returns. For example, asking for Story Points on issue 10100 should give 5.0. Plugins depend on this single-issue call, so it has to be correct.

The exported-services test already covers the bulk values lookup. It checks that issue 10101 has no values and that filtering with onlyFor on the cost centre cascading field gives "Europe -> Oslo" for 10100. For the single-issue getCustomFieldValuesForIssue it only checks an unknown issue, 99999, with an empty field list, which must come back empty. Nothing tests that call with a real issue and a non-empty field list. The single-issue path can therefore drift from the bulk path, for example in how fields are matched or how numbers are rendered, and no test would notice. I still need to look at the service implementation to find where it differs.

The cleanest fix is probably to have the single-issue call reuse the same lookup and formatting as the bulk path instead of a separate implementation. That way both give the same answer for the same issue and field. Numeric values should come out in the same form as elsewhere, "5.0" for Story Points. The unknown-issue case must stay empty. The test should ask for customfield_10010 on issue 10100 and compare the rendered text exactly to "customfield_10010=5.0".